When a baby Revuxor chicken grows into an adult, the adult loses the baby's custom name, its persistence flag and its leash. A named, leashed or kept baby ends up as an anonymous, unleashed adult that may despawn. The adult should keep all three.

Today the growth path builds a new adult through finalizeSpawn with MobSpawnType.CONVERSION. It resets the adult's health to its maximum, adds the adult to the level and then discards the baby. Nothing copies the baby's custom name, name visibility, persistence or leash holder, so all of that is lost when the baby is discarded. Vanilla has a conversion helper, but this class builds the adult by hand. So I copy the values directly after the health reset and before addFreshEntity, which keeps the existing ordering rule: the baby is discarded only after the adult is added.

There are edge cases. Copying a null custom name is harmless. Persistence is only set when the baby has it, so the adult is never forced to persist otherwise. The leash is only transferred if the baby is leashed. The same growth code exists in another copy of this class, so both need the identical edit. The chicken test should name, persist and leash the baby to a joined player, then assert that the grown adult has the name "Peep", is persistent and has that same player as its leash holder.